Java code elsewhere in the app reads and writes several properties of the Kotlin CamPreviewActivity directly as fields. Today those properties compile only to getters and setters, so that direct field access does not resolve. The Java callers need plain field access to work without rewriting them.

In CamPreviewActivity, properties such as previewFolder, openFolder, canExit, previewFolderPaths, prefs and binding are ordinary Kotlin `var`s. From Java they appear only as private backing fields behind getX/setX accessors, so Java code written as `activity.binding` or `activity.canExit = true` does not compile. The likely cause is that some callers, or helper classes, are still in Java and use field syntax.

I could rewrite every Java call site to use the getters and setters. Annotating just the properties that are accessed that way with @JvmField is the smaller change, though. It exposes a public field and leaves the Kotlin side untouched. This works here because the properties are non-private, have no custom accessors, and are not const or lateinit. I still need to check the other Java files to confirm they only touch these six properties. Fields like imageTitle, openFolderPath, imageUris and the selected lists stay as they are. The real check is that the whole project builds and that the Java callers compile.